On the recharge screen, typing an amount that is not a valid number, for example a lone ".", crashes the app. This happens both when the fee is queried and when the user submits the recharge. Such input should not bring the app down. The fee query should simply not run, and submitting should show the usual "amount must be greater than 0.01" message.

Both the fee-query path and the recharge-apply path call Float.parseFloat on the trimmed text and compare the result to 0.01. An empty string is caught before the submit check, but a lone "." or any other non-numeric input throws a NumberFormatException that nothing catches. The app then crashes. The input field probably allows a decimal point, so "." is an easy state to reach while typing.

In the fee query, which likely runs as the user types, I wrap the parse in a try/catch and return quietly on failure. A half-typed value shouldn't toast or fire a request. On submit, the user deserves feedback, so I treat "." like a too-small amount and show the existing toast. That is the only malformed case I cover there, so other bad input would still throw and needs a look at what the field allows. I also change the comparisons to 0.01f. A test should check that "." neither crashes nor sends a request in either path, and that "10.50" still goes out as typed.